Tracks imported with recompute deferred should appear in the album, artist and genre browse tables once the pending recompute is flushed, and readers should see the revision move forward. A flush with nothing pending, or any recompute that finds nothing to change, should leave the revision alone, so readers do not refresh for nothing.

Today `recompute` in the track repository always calls `tx.add("tracks", result.albumKeys())`, even when `recomputeAll` comes back empty. That means every recompute counts as a tracks change. A flush with nothing pending, or a recompute that changes nothing, still looks like new data to readers. The deferred import branch of upsert records the tracks change but skips the recompute entirely. I want the revision to follow real changes, so `recompute` should record keys only when `!result.isEmpty`.

Once recompute stops reporting on every call, each write path has to record its own tracks change. I will always add it in upsert and in the insert path, and in the library delete only when `deleted > 0`, and then recompute when not deferred. I still need to check that the flush reached through `getCounts` really runs the pending recompute. The test should pin three things. First, a deferred import leaves `getMetaSummary` at 2 albums. Second, after the flush the counts show 3 albums and the meta revision has moved past its earlier value. Third, calling `getCounts` again with nothing pending gives the same revision.